Right now, hex ticket text that is malformed fails badly when it is turned back into bytes. If the text has odd length, the final character gets dropped with no warning. If it contains a non-hex character, an unchecked NumberFormatException escapes. Malformed ticket text coming from another process should instead be reported as a checked input error, so that callers have to deal with it.

At the moment, convertStringToBytes sizes its array to s.length() / 2. With an odd-length string, the last character is never read, so a truncated or corrupted ticket decodes into something that looks valid. Each pair goes through Integer.parseInt with radix 16. A pair that is not hex makes that call throw NumberFormatException, which is unchecked, and it reaches callers that were never written to expect it. I would rather report both problems as IOException. The text arrives from another process, so this is really an input/read failure, and a checked exception means every caller has to decide what to do with it.

I will check for odd length first, before allocating anything. For each pair, I will catch NumberFormatException and wrap it in an IOException whose message names the offending pair and keeps the original as the cause.

This changes the method signature, so every caller needs a look. Each one now has to catch or declare IOException. One thing stays loose: parseInt accepts a leading sign, so a pair such as "-1" still parses. Tests should cover an odd-length string, a non-hex pair, the empty string (which gives an empty array), and a round trip with the encoder.